The notification screen's error toast observer, like the other fragment observers, is written against terse, unclear types: i_2, l_2, h_2, a method f, and i.o.a. That makes it hard to read and maintain. It should use the standard Kotlin function, lambda, null-check and Unit types while keeping the same behaviour.

Right now ToastErrorObserver extends i_2, implements l_2, and overrides f(Object). It casts the argument to String, null-checks it with h_2.e(str, "it"), shows a toast using the fragment's context with duration 1 (Toast.LENGTH_LONG, as the class comment says), and returns i.o.a. Those names say nothing about what they are. From the way they are used, they probably map to Lambda, Function1, Intrinsics and Unit. I'll switch the supertypes and imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The method returns kotlin.Unit.INSTANCE.

The toast call stays exactly as it is. I could replace the 1 with Toast.LENGTH_LONG, but the comment already explains it, so I'm leaving it alone. The same rename runs across the other observers: NavigateBackHandler, the update-OTP handlers, NoOpNotificationLambda, and several other ToastObservers. Callers that currently go through f must now call invoke, and the remaining files still need a look for that. A test should check that invoking with a message shows a long toast, that invoking with null throws, and that the call returns Unit.INSTANCE.